After a user changes their password in Settings, the next app start does not sign them in with the new password. The server's stored password is updated, but the locally saved user is not usable for sign-in. It should be.

UpdateLocalPasswordTask copies this.parent.activity.newPassword onto BaseApplication.currentUser.passwd and then saves the user through DatabaseHelper.insertUser. That raw value is the plain text the user typed. The settings test already expects the server record's passwd to be StringUtils.md5 of the new password. So the local user probably ends up with a plain value where hashed ones are expected. Whatever matches stored users at startup then fails, and the user is left signed out.

The fix is to hash at the point of assignment, with StringUtils.md5(newPassword), so the stored user has the same form as the server record. I keep the plain password in preferences, since the test still reads it back as the raw string there. Whether the startup code really compares against a hash still needs a look. The test should wait until queryAllUsers is non-empty, clear currentUser, launch MainActivity, and assert that currentUser is set again.